The download-removal code calls the file helper through an unclear class name with one-letter methods, and it imports the application context from a package that other modules no longer agree on. That makes the delete-and-check logic hard to read or review. It should call readable, consistently named file utilities and use the shared application-context location, with no change in behaviour.

In removeCompletedFragmentCoroutine, each item is removed from the download DAO. For m3u8 items, the file and then its parent directory are deleted through a_2.d, and the m3u8 row is removed between those two calls. Other items have their path deleted through a_2.e. The old path is then rescanned, and if a_2.j reports that the path still exists, changed.element is set to true. I want this to read as what it is. I'll switch to the library's FileUtils names: the File and String overloads of delete stand in for d and e, and isFileExists stands in for j. AppContext moves from common to app.context, which matches the sibling download files, VideoDownloadTask and the tab code that are also moving to app.context.

The risk is picking the wrong overload or giving a name a different meaning. delete(File) has to receive both the file and the directory returned by getParentFile. The existence check has to keep its current sense, so changed stays true only when the path is still present after deletion. The order of the DAO, filesystem and media-scan steps stays the same, and so does MediaScanCallback(7). A test should cover an m3u8 item, where the file, directory and m3u8 row all go, and a plain item. For both it should confirm that changed matches the existence check. Any remaining references to a_2 or the old AppContext packages elsewhere still need a look.